Row formatting in the document reader is set through bare integer property keys: for example, the value 3 stands for the table paddings. This makes the code hard to read and easy to get wrong. The same keys need to be written as named, self-describing identifiers across the format-handling code. Behaviour must not change.

In DocReaderAdapterBase, when the last row of m_currTable is finalized, the code fills a Paddings object. If tableSpacings is present and not empty, it comes from exportPaddings. Otherwise it comes from exportDefaultPaddings. Both branches then call setPropertyValue(3, tablePadding) on the row format. Nothing says that 3 means paddings, and a typo would silently write some other row property. TablePropertiesConverter does the same with 3, 103–107 and 120, and the HTML code does it for character, paragraph and list formats. So I'm replacing the literal in both branches with RowFormat.PaddingsKey. That named key has to exist on RowFormat with the value 3, so the stored key stays identical.

I'm not adding a dedicated setter such as setPaddings. The surrounding code already writes everything through setPropertyValue, and a setter could add side effects. Keeping the generic call with a named key keeps this a pure rename. A test should check that both branches still put the same Paddings on the last row, under a key equal to 3.